Two widely used fields have names that mislead anyone reading the UI and audio code. The music setting is named as if it were an on/off switch, but it is a volume level the player steps up and down, which also decides whether music plays at all. The per-category item table is named as if it held layouts, but it holds each item's name as glyph codes, drawn in menus, shops and "obtained" messages. I want both renamed to say what they hold, consistently across the game and its tests, with no change to behaviour.

Right now `Music.musicOn` is a byte that starts at 0. In `adjustVolume` one key raises it while it is below 8 and another lowers it while it is above 0, and the options screen draws eight bars, filling those with an index below `musicOn` and showing the arrow marks only when it is not 0 or not 8. Inside `Music`, a value of 0 releases the player and anything else is passed on as `setVolume(musicOn * 12)`. The intro sets it to 2 for "yes" and 0 for "no". So it is a volume level from 0 to 8, and a name suggesting a boolean makes the `< 8` and `* 12` arithmetic look odd. I'll call it `volume`.

`TableLoader.layouts` is a `short[8][][]` read from the item data stream: for each group from 1 to 7, a count of items, then for each item a length-prefixed array of shorts. Group 0 is a single placeholder. Every reader treats an entry as text. It goes to `drawGlyphs` in the item, equipment, shop, bag and event-item lists, its `.length * 12` places the "×" count just past the name, and it is the second argument to `TextPanel.showIcons` whenever the player gets an item from a chest, a script or a battle reward. These are item names stored as glyph indices, so `itemNames` fits. The parallel `stats` array keeps its name, since that already says what it holds.

I'm renaming the fields rather than adding accessors or comments. Accessors would leave the misleading names at the declaration and add indirection to code that reaches into static arrays everywhere, and a comment would not help at the dozens of call sites. Since these are plain public statics, the rename is mechanical. Alongside it, `ImageUtil.randomRange` as called from `PartyManager` takes a hero's two stat parameters and the unit's level and stores the result straight into `unitStats`. That reads like computing a stat at a given level rather than rolling a random number, so renaming it to `statAtLevel` belongs in the same cleanup. I still need to confirm inside `ImageUtil` that it has no random component before settling on that name.

Every reference has to move together or the build breaks. That covers `GameUi` (volume handling, option rendering, every item list), `IntroScreen`, `PartyManager` chest pickups, `ScriptRunner.giveItem`, the battle reward message, `TableLoader`'s own loader loop and `Music` itself. The tests read `Music.musicOn` directly in `StartTest`, so those assertions need the new name too. I should also search for string-based reflection on either old name. The test helper already looks up `"player"` on `Music` this way, and that field is unchanged, but any lookup of `"musicOn"` or `"layouts"` would fail silently at runtime rather than at compile time.

There are no behavioural edge cases to introduce. The bounds 0 and 8, the multiplier of 12, the placeholder group 0 and the glyph-width arithmetic all stay exactly as they are. The one thing to watch is persistence. If the volume level is written to a save or settings record, it is written by value, so a field rename does not affect stored data. I'll still look at how it is saved.

For tests, the existing `StartTest` flows already pin the behaviour once renamed. Answering yes at the music question sets the level to 2 and the track to 2. In the options menu, one right press goes to 3, three lefts reach 0 and release the player, a further left stays at 0, and a right goes back to 1. Those should pass unchanged apart from the identifier. A check that an obtained item's message uses the item's name glyphs would cover the other rename.